An AdColony banner that AdMob mediates is reported without a creative id. Today its adapter only does generic banner verification and never reads the creative that AdColony's banner carries. When a blocked AdColony banner is reported, its creative id should be included. That id should come from the configured AdColony banner data path, or from the ad's AdInfo when that already has one.

Today AdColonyBannerAdapter is a bare BannerAdVerifier for AdSdk.ADCOLONY, so nothing extracts a creative id from the banner. FyberBannerAd already has the shape I need. It has a protected open readCreativeId(banner) hook, and its default returns info.creativeId, falling back to FyberBannerWrapper2 only when the network is FYBER. Rather than growing that default with another network branch, I'll make the AdColony adapter extend FyberBannerAd with AdSdk.ADCOLONY and override readCreativeId. The override builds a BannerAdWrapper over the banner with the AdInfo, calls onAdLoaded(null), and takes getCreativeId(null). That reads along the adSdks.adcolony.banner.data path, and the AdInfo's creative id is preferred when present. I need to confirm that BannerAdWrapper is fine being fed the banner as both view and ad object. The file also needs the ViewGroup import.

The test should go through AdAdapterFactory.createBannerAdapter with ADMOB and the AdColony mediation adapter class name, and assert that the result is an AdColonyBannerAdapter. It should configure adcolony.banner.data to pull "creativeId" from the banner's JSON. It should load a WebView with a bad URL and check that the report carries reason BLOCKED_DOMAIN and cid "ac-3".